The proxy settings screen is written against unclear single-letter view-helper calls such as `query.a(id).a(this)` and `.g()`, and against the old show-style head bar and bottom bar methods. The other activities are moving to readable names, so this screen is now the odd one out and is hard to follow. It should use the same readable view-helper calls and bar methods as its siblings. The recent-account popup should use the project's proxy list adapter. Nothing the user sees or taps should change.

This activity does its view wiring through the query helper. In the init path, `query.a(R.id.setting_proxy_spinnerIB).a(this)` attaches the click listener to the spinner button. `query.a(R.id.setting_proxy_account_et).g()` fetches the EditText that the popup uses for its anchor and its width. After loadData, three more `a(...).a(this)` calls make the name, start-time and end-time labels clickable. The head bar and bottom bar are set up with showRefreshButton, showHomeButton, showBackButton and showLeftButton, showRightButton, showCenterButton. The popup ListView gets a RecentAccountAdapter over recentAccounts.

The trouble is readability and consistency. One name `a` does five jobs, selecting a view and attaching a listener here, and setting text, an adapter and an item-click listener elsewhere, and `g` gives no hint that it returns an EditText. Other activities are switching to `id`, `clicked`, `text`, `adapter` and `itemClicked`, and to set* on the head bar, so this file should follow them. I keep this a like-for-like rename. I could drop the helper and go to findViewById plus setOnClickListener, but most siblings stay on the helper chain, and a mixed style would be worse than either.

Ordering must stay intact. The label listeners are attached only at the end of loadData, and the comment says they respond only after it runs. So I keep `clicked` calls in the same place and don't move them into init. The accountInput lookup has to stay in init, because the popup reads its anchor and width from it. The popup is still built only when `popup` is null. The bar flags keep their values: refresh is hidden with a null listener, home and back are shown, the left and right buttons are shown, and center is hidden. The icon and text setters that follow stay as they are.

The one change that is more than a rename is the popup adapter. I still need to confirm that ProxyAdapter takes a Context and the recentAccounts list, and that it renders the same rows, because the list colors and divider settings assume those rows. A test should check four things. Tapping the spinner button opens the popup with the recent accounts under the account field. The three labels respond once loadData has run. The head bar and bottom bar show exactly the buttons they showed before. Picking an account from the popup still fills the input.